The paging helpers in the online-user list have names that describe something they do not do. The method that fetches the next page is called isLoadingShowing. The method that resets to the first page and replaces the list is called unlockOrientation. Anyone reading the refresh, retry and load-more wiring cannot tell what happens without opening each method body. The same misleading names show up in several other list and call screens. These methods should be named for what they actually do, with no change in behaviour.

In this activity, isLoadingShowing bumps pageIndex and sets offset to pageIndex * pageSize and endIndex to offset + pageSize, so it advances one page of 30. unlockOrientation sets pageIndex and offset to 0 and endIndex to pageSize, which restarts from page 0 and replaces the list. Neither name relates to loading indicators or screen orientation. isLoadingShowing even reads like a boolean query, although it returns nothing and has side effects. This makes the callers misleading. The swipe refresh listener, the retry handlers on the network-error and empty views, and initEvents all call "unlockOrientation". The adapter's load-more listener points at "isLoadingShowing".

I'll rename them to loadNextPage and reloadFirstPage, which is what the doc comments already say. I'll update every method reference and direct call. That covers mRefreshSl, the two view listeners, initEvents and setOnLoadMoreListener. I'm not adding wrapper methods or keeping the old names around as aliases, because that would leave the confusing names in the code. Bodies and call order stay exactly as they are, so paging bounds and refresh behaviour don't change.

Other activities reuse these names for different purposes, so each has to be renamed by what it does there. In the revenue and contact lists they are the same paging pair. In the user profile, isLoadingShowing starts a call and isTranslucent fetches the host price. In the match-wait screen, unlockOrientation actually checks permissions before calling. Because these are private methods, the compiler will catch any reference I miss. A quick check is still useful: a pull should still request rows 0 to 30, and load-more should still request the next 30.